The festival guide screen always loads its page from one fixed remote address that is hard-coded in the activity. That makes it impossible to point the guide somewhere else, such as a different host per build or a local server during tests. As a result there is no test that checks the guide actually loads and shows its page. The guide's address should come from app configuration, and the guide flow should be covered by a test. That test should open the guide from the help home screen, confirm the served page shows the guide heading, and confirm an FAQ cell expands to show its answer text.

Today WebViewActivity calls webview.loadUrl with a literal guide address. A test cannot redirect it, so any test of the guide would depend on an outside host. I plan to read the address from a string resource, helpGuideUrl, via getString. Builds or test configurations can then override it without touching the activity. A build-config field or an intent extra would also work. But the guide is launched from HelpActivity's guide button, and threading an extra through every caller is more churn than a resource lookup. The test resources probably need a helpGuideUrl pointing at the local backend the test class already runs, and that still needs a look.

The new test in HelpModuleTest clicks guide_button on the home activity and builds WebViewActivity from the next started intent. It reads the last loaded URL from the shadow WebView, which pins the wiring. The URL must start with localhost on backend.getPort(). Robolectric's WebView does not render, so the test fetches that URL itself and checks the body contains the guide h1. The test also covers the native FAQ cells. It finds the first title_wrapper, looks up content_text in that view's parent, and asserts it starts GONE. After a click it should be VISIBLE and show expandable_content_1. Using the first title_wrapper assumes the first match is the first FAQ cell, which is probably fine but worth confirming.